Across the model classes that Gson deserializes, the SerializedName annotation is imported under the alias c_2, and every field carries @c_2("...") instead of the real annotation name. This is hard to read. It confuses anyone searching for SerializedName usages, and doc comments end up referring to "c_2 annotations", which means nothing to a reader. SellerProgram is one of these classes, along with SellerStage and the other data and response models. They should use the plain SerializedName name. JSON keys, defaults and parcel behaviour must stay exactly as they are.

Right now SellerProgram imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property, from "id" and "seller_stages" through "hover_stage_id" and "isNewSellerEdu". The alias is only a Kotlin import rename, so Gson still sees SerializedName at runtime. Nothing is broken functionally. The problem is readability: the name is unclear, searching for the annotation misses these files, and SellerStage's KDoc even says the JSON keys "come from the c_2 annotations".

The fix is to drop the "as c_2" alias and write @SerializedName everywhere. I could keep the alias and add a comment explaining it, but that leaves the odd name in place. I could also do the rename one file at a time, but then the codebase would mix both forms for a while. The alias shows up in many model files: SellerStage, ButtonCellData, ResponseWrapper, UrlEntry, BaseResp, BtmRules, BtmRuleItem, GeckoBuiltinInfo and others, plus more I still need to check. So I want to rename across all of them in one pass. I need to keep every use-site target unchanged, for example @field: in ButtonCellData, so the annotation keeps landing on the backing field where Gson reads it. Every key string has to stay byte-for-byte the same, including the camelCase ones like "isNewSellerEdu", "statusCode" and "topCategoryId". SellerStage's comment should then say SerializedName instead of c_2. I should also grep for any remaining "c_2" references outside these files.

For tests, a round trip is the right check. Deserializing a JSON sample into SellerProgram should fill every field under its key, including camelCase ones like "isNewSellerEdu". Missing keys should fall back to the defaults, such as an empty sellerStages list and status ProgramDoing. Parcel round trips should stay equal too, since their layout does not change.